The VideoExplanationTest screen tests can leak into each other. When the screen under test is torn down, its network requests may still be in flight, and their answers can arrive while a later test's screen is showing. The tests become flaky and order-dependent. Each test should leave no pending requests behind.

In tearDown, if a controller exists, the test pauses, stops and destroys the activity right away. The screen fires HTTP calls through EasyHttp, and nothing waits for them, so a call can still be running after destroy. Its callback then lands during whatever test runs next. That can change shared state or the next screen's views. I could try to cancel requests on destroy, but I don't want to rely on the screen's own cancellation behaviour, and I'd have to check it for every call. It is simpler to wait for the work to drain while the screen is still alive.

So before destroying, I'll use AppRunner.runUntil with the existing WAIT to spin until the OkHttp client's dispatcher reports zero running calls. The other new tests already use AppRunner.runUntil, so this fits. If a call hangs, the wait times out and the test fails, which at least gives a clear signal. I still need to check that EasyHttp.getOkHttpClient() returns the client these screens actually use.